The confidence-interval half-width for experiment parameter variations is computed with the wrong Student's t critical value. The table row is chosen by the raw sample count instead of the degrees of freedom (n − 1), so the intervals come out too narrow, especially for small samples. The reported intervals should use the correct row.

Right now the half-width computation takes the sample count n from the statistics and passes it straight to getTCriticalValue, which uses that number as the row index into tCriticalValues. Any count at or above the table length falls back to row 0, the infinity row, indexed by confidenceLevelIndex − 1. A t-based interval for a mean needs n − 1 degrees of freedom. Using n picks the next, smaller critical value. For n = 4 the code uses 2.776 when it should use 3.182 at 95%, so every interval is understated.

The smallest fix is to pass n − 1 at the call site and keep the lookup as is, with its parameter and comment now describing degrees of freedom. The existing n == 0 early return still guards against a negative index. For n = 1, index 0 is the infinity row, which is probably wrong, though the deviation of a single sample is likely 0 anyway. That needs a look. The cutoff for the infinity row also moves by one sample, and any expected values in tests need updating. A test should check that n = 4 with a deviation of 2 at 95% gives about 3.182.